On the approved-STC sell screen, the bracket or status label is written to the wrong text view. When a job is approved, processing in bracket A, B or C with the CER, or submitted with a special price, the bracket wording appears in the "selling STC" label and not in the label meant for the approved or bracket information. Users see the price bracket in the wrong place, and the intended label stays stale. The bracket text should show in the approved label in every one of these states.

Right now the status branch in StcStep1SellApproved sets priceKey, approvedPrice, actionLabel and statusText. Every branch that touches the label writes to binding.contentBinding.lblSellingSTC. For the approved case that is the bare bracketLabel. For bracket A, bracket B, bracket C and special price (the case numbered 12) it is "$bracketLabel price bracket". The layout probably has a separate lblSellApproved view, which is where this wording belongs on this screen. So the fault is only which view gets the text, not the text itself.

The fix is to point each of those assignments at lblSellApproved and keep the strings exactly as they are. I want all five branches to change together. If I moved only the approved case, the screen would mix the two labels depending on status. I am not touching the rule that hides btnViewLivePrice only in the approved branch. Per the comment there, other statuses leave its visibility alone. Once nothing writes to lblSellingSTC from here, it may show whatever its layout default is. I still need to check whether that default text is correct or whether the view should be hidden. I also need to confirm that lblSellApproved really exists in the content binding for this layout. The InstallerProofActivity fix, which hides txtPhotoOfFace and txtFrontPhoto and not the image views, is the same kind of wrong-view slip. It is worth keeping in mind when I review nearby layouts.

A test, likely an Espresso or Robolectric check, should drive each status through this branch. It should assert that lblSellApproved shows the bare bracket label when approved and "<label> price bracket" for brackets A, B, C and special price. It should also assert that lblSellingSTC no longer gets that text.